The test harness has to keep re-queueing a guide download, because the catalog refresh at app start (a reset of the download queue) drops a download queued before it. Installing a guide should survive that reset without re-enqueueing, so the harness can queue once and wait.

Today the harness polls for up to 120000 ms. Each time the route is not in state 4 and has no active route, it calls enqueueDownload again. That hides a real problem. When ProjectManager resets downloads it clears pendingItems and aborts any running item with 10006, even if that item belongs to the current user. Then loadDownloads rebuilds the queue. So the user's own download gets cancelled and has to be asked for again. With the manager fix, a running item of the same user keeps running, and loadDownloads skips its row so it is not queued twice. A cancelled step request can also hand a null response to the handler, so that handler needs a null guard.

In the harness I can now enqueue once. I retry within 60000 ms only until the route is in state 4 or enqueueDownload returns true, which it apparently does once the server has given the app its user. After that I wait up to 120000 ms for state 4. That pins down that a single enqueue survives the startup refresh.